In the order-modify dialog of the delegation (order list) screen, the price "+" and "−" buttons use the wrong tick size. Pressing "+" should step the price by the upward tick for the stock's market, and "−" by the downward tick, so prices land on valid ticks.

Right now, in the modify dialog's callbacks, OnClickPriceAdd returns StockCodeUtil.getPriceDownDiffForMarket for the parsed old price (0 if unparsable) and item.stockMarket. OnClickPriceSub returns getPriceUpDiffForMarket. The callbacks return only the step as a string, and the caller probably applies it in the right direction. So the direction of the move is fine, but the tick size is taken from the wrong side. At a tick-band boundary, the step is then off: "+" uses the smaller tick from the band below, and "−" uses the larger one from the band above. The fix is to swap the two calls so add uses the up diff and sub uses the down diff.

I am not reworking the helpers themselves, because the same swap applies in the other broker modules' delegation and order fragments. Those include the market-free getPriceUpDiff/getPriceDownDiff variants and the IND order fragment, and they all need the same swap. A test should pin down a price exactly on a band boundary: "+" must use the upper band's tick and "−" the lower band's tick.